When the paint dispatcher paints onto more than one graphics object in turn, the second and later paints do not reliably start from the canvas's default color. A listener that draws without picking a color can end up drawing in whatever color the new graphics already had, such as white. Every paint should begin from the default color on the graphics it is handed, so debug drawing looks the same each frame.

The paint path runs through an event router into the paint dispatcher. Its onPaint receives a Graphics2D, and a registered paint listener draws onto a canvas that wraps it. Each paint should start in the canvas's default color on the graphics passed in. Today that is probably not true from the second paint on. The likely cause is that color state is kept across calls. Either the wrapping canvas stays bound to the first graphics, or it remembers the last color it set and skips setting it again. A later graphics whose color was changed to white would then keep white. I still need to look at how the dispatcher builds or reuses its Graphics2DCanvas and where the color is applied. The fix is to apply the default color to each graphics at the start of each paint, rather than trust remembered state. I will expose the default as a constant on Graphics2DCanvas so tests can refer to it.

The test routes a listener that fills one point, with no color chosen, through the router to a subscribed PaintDispatcher. It paints onto two fresh BufferedImage graphics, the second pre-set to Color.WHITE. It then asserts that both end up in the default color. The white second graphics is the edge case that exposes any leaked state.